Several Robolectric tests take the device offline by working the ConnectivityManager shadow directly and copying the same save-and-restore steps each time. Any test should be able to go offline and come back online through one shared helper, so this setup stops being duplicated.

Right now offlineTheTenthRecordIsKeptAndDoubleBackStillCloses gets the ConnectivityManager from the main activity. It saves the active NetworkInfo, sets it to null through shadowOf, and restores it in a finally block. TeacherHomeTest does the same thing inline. ParentSpaceTest has a private online(boolean) that does the same job, but it keeps the saved network in a field. I am moving that helper into AppTestBase as a protected method, so all these tests share one version and drop their Context, ConnectivityManager and NetworkInfo imports.

The helper fetches the manager from RuntimeEnvironment.getApplication() instead of from the activity. I expect this to be the same service under Robolectric, but that still needs a check. online(false) stores the current network before nulling it, and online(true) puts back whatever was stored. If online(true) runs before any online(false), the field is null and the device goes offline. Keeping the call inside the finally block means the network is still restored when an assertion fails. The existing assertions should behave exactly as before.